ShareCallBackPresenter and its sibling question-and-answer presenters declare their constructor lifecycle parameter and their callback parameters with the unclear names `b_2` and `f.a.a.c.g_2`. Nobody can tell from these signatures what to pass. They should instead use the standard, readable lifecycle-provider and callback types from the RxLifecycle and RxJava libraries, so that call sites and the presenters are easy to understand.

Right now ShareCallBackPresenter takes a `b_2<Lifecycle.Event>` from the `com.trello.rxlifecycle4` package and passes it to the ResultDealer constructor. shareCallBack takes a `f.a.a.c.g_2<? super Integer>` that it hands to defaultResultEntityDealCode. The comment there notes that the callback gets a result code, because the endpoint returns Object. From their roles these are the rxlifecycle4 LifecycleProvider and RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. I am writing those names explicitly in the signatures instead of adding wrapper types or aliases. That way the presenters use the library types directly, and lambdas at call sites should keep compiling, since Consumer is a single-method interface.

This is only a type rename, so behaviour must not change. The same repository call still goes through the same Code dealer. The sibling presenters (AnswerCount, ComposeAnswer, AnswerReply, ReceiveAnswer, Answer) need the same treatment so the package stays consistent. I still need to check that ResultDealer's constructor and its defaultResultEntityDeal and defaultResultEntityDealCode overloads accept these exact types. Otherwise the calls will not resolve. A quick test should confirm that shareCallBack still gives the callback an Integer result code.